The sealing and ring calculator fragments are full of noise that lint and the IDE flag on every build. Nearly every view lookup wraps findViewById in an explicit cast to TextView, EditText, LinearLayout, SegmentedButton and so on. The editor-action listeners qualify getActivity() with the outer class name for no reason, and the input-validation code calls toString() on values that are already Strings. None of this changes behaviour, but it hides real warnings and makes the fragments harder to read. Clean these up across the fragments without changing what any screen does.

In FaceSealingFragmentV2, onViewCreated looks up tvResultMsg, mUnitSegmentedButton, mGrooveOdValueEditText and mGrooveWValueEditText with findViewById and casts each result explicitly. updateTable and updateGraphic do the same for the column TextViews and LinearLayouts they read from mRootView. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant, and lint reports each one. The sibling fragments repeat the pattern: RodSealingFragmentV2, XRingFragment and BackUpRingFragment all cast their EditTexts, segmented controls, RadioGroup, RecyclerView and NumberPickers.

The fix for the casts is to drop them and let the declared type of the field or local drive inference. Every assignment here targets a field or a typed local, so inference has what it needs. The NumberPicker array in XRingFragment and BackUpRingFragment is the one spot to check: it is an array initializer for a NumberPicker[], and the element type should still give the target type, so the casts can go there too. I am leaving the casts in RodSealingFragmentV2 where findViewById is chained straight into setText on the column labels. With no assignment target, inference falls back to View, which has no setText. Removing those casts would break compilation.

The editor-action listeners in FaceSealingFragmentV2 are anonymous inner classes that call FaceSealingFragmentV2.this.getActivity(). The anonymous class extends only the listener interface, which has no getActivity, so the unqualified call already resolves to the enclosing fragment. Dropping the qualifier changes nothing. The null check and the call to Utils.hideSoftInput then read as getActivity() != null followed by Utils.hideSoftInput(getActivity(), v). Pulling getActivity() into a local first would be slightly tighter, but that is not what I am cleaning up here. The present code already calls it twice.

In onValueUpdated, availableText is assigned from getText().toString(), so it is already a String. Calling toString() on it again before equals(".") is a no-op. The lone-dot early return still behaves the same way for both the groove OD field and the groove W field.

One edge case worth keeping in mind: if any layout ever maps an id to a view of a different type than the declared field, the explicit cast would have thrown ClassCastException at the cast. Without it, the failure still happens, because the compiler inserts a checked cast at the generic call site. The failure mode is effectively unchanged. This also depends on the project's compileSdk being new enough for the generic signature. The other fragments drop their casts the same way, so they depend on it too, and the other changed files should be checked to make sure none of them rely on a raw return.

No behaviour changes, so there is no new logic to test. What a test or quick check should pin down is that each fragment still inflates and binds its views. The mm/inch segmented control should still start at index 0. The decimal filters should still use getScale(). Pressing Done in either groove field should still hide the keyboard and recompute. A lone "." should still short-circuit onValueUpdated. A build with lint should show the redundant-cast and redundant-toString warnings gone for these files.